Submitting the qualification-certificate work info forces every field to be a non-null string. Callers holding optional or not-yet-filled values (area, department, photos, supervision card, face image) then cannot pass them through. The repository call should accept missing values.

Today `QualificationCertificateRepository.addWorkInfo` declares all eight parameters as non-null `String`: area_name, dept_description, dept_name, group_photo_img_url, valid_card, valid_card_date, valid_card_img_url and face_img_url. It forwards them into `BaseRequestBody.AddWorkInfo` and posts through `AuthenticationService.addWorkInfo`. Callers that read these from optional sources, such as form state or bean fields that may be null, have to coerce or `!!` them first. Related code in `DrivingLicenseRepository.addCarInfo` is moving to nullable strings for the same reason, so I'm matching that here.

The fix is to make each parameter `String?` instead of defaulting nulls to "" at the call site. That keeps "not provided" distinct. For this to compile, `BaseRequestBody.AddWorkInfo` must also accept nullable fields. That still needs checking and probably needs changing alongside this. I also need to look at how Gson serializes nulls in that body, since it probably omits them and the server must tolerate that. A test should confirm that null arguments reach the request body unchanged and that the Boolean result still comes from `apiData()`.